Several string helpers in TString mishandle edge cases. When HTML-escaping, characters outside the Basic Multilingual Plane turn into two broken numeric entities, one per surrogate, instead of one entity for the real code point. One of the numeric-entity decoders throws on malformed input such as "&#abc;". The other decoder truncates code points above 0xFFFF, and when the code is invalid it keeps the text it passes through verbatim but drops the closing ';'. Tab expansion computes columns from the total output length, so tabs after a newline land in the wrong place. All of these should give correct, lossless results.

In the escaping loop, when a char has no named entity, the code emits Integer.toString(c) on the raw char. For a surrogate pair that gives two entities for invalid lone surrogates. I'll take str.codePointAt(i) instead. Then, after the entity is appended, if c is a high surrogate followed by a low surrogate, I advance i past the low surrogate so it isn't encoded again. I check that i + 1 < size and that ca[i + 1] is a low surrogate, so a lone high surrogate still goes through as its own code.

In the first decoder, Integer.parseInt on the text between "&#" and ';' can throw NumberFormatException. I'll catch it, set initPos past "&#" and continue, leaving that text as it is, which matches how the method's other non-entity cases are skipped. In the second decoder, casting code to char loses supplementary characters. Character.isValidCodePoint plus Character.toChars handles them and also covers the -1 sentinel. The verbatim fallback appended up to i, which drops the ';' at i, so the end becomes i + 1.

For tab expansion, sb.length() counts all prior lines. I'll track a column counter that resets on '\n' or '\r' and grows on every other char and every space a tab emits. Tests should cover: an emoji escaping to a single entity and decoding back; "&#abc;" passing through without an exception; an invalid numeric code kept with its ';'; and "ab\n\tx" giving a tab that starts at column 0 of the new line.